The composable lambdas return the unit singleton through an unclear alias, `C5.D_2.a`, instead of Kotlin's real `kotlin.Unit.INSTANCE`. Readers have to know what that alias means. They should return the standard unit value everywhere so the return value is obvious and consistent.

In `FormRowWrapper.invoke`, both switch branches call `GroupScreenKt.countBadge` with the row, click handler, modifier, composer and `Z.c_2.G($$changed1 | 1)`. Each branch then returns `C5.D_2.a`. Many sibling classes implementing `Q5.a_2`, `Q5.c_2` or `Q5.e_2` do the same thing, either returning it directly or caching it in a local named `unit`. The name says nothing about its purpose. The calling convention probably only needs the usual Kotlin unit object, so I'll return `kotlin.Unit.INSTANCE` in its place. I am not wrapping the alias behind a helper, because that would just add another unclear name.

This has to be a sweep across every lambda class, not just this file. The local `unit` variables become typed as `kotlin.Unit`, and imports of `C5.D_2` are dropped where nothing else uses them. Once the sweep is done, I still need to check that nothing still refers to `C5.D_2`. Behaviour must not change: the same calls run with the same flags. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.